The test that scans an online camera and names it does not exercise what a user actually does. It starts scanning before the main screen has settled into its empty-device state. It then checks the result by logging in again, which opens a fresh main screen, instead of returning to the screen the user was already on. The test should follow the real flow. It should confirm that the newly named camera appears on the existing main screen once the user comes back to it.

Right now scanOnlineCameraAddsItWithName passes the login result straight into addButton. It scans "1001000101", names the device "Garden gate" in DeviceAddActivity, and then calls AppRun.login again and waits for the text on that second MainActivity. Logging in twice hides whether the original main screen refreshes its list. A user never gets a brand-new main activity after adding a camera; they go back to the one they left. Tapping add before the fragment in R.id.layout_main_container has become MainNoneFragment is also a race. The button may belong to a screen that is still loading.

I will keep the first MainActivity and wait until its container holds a MainNoneFragment before tapping add. After naming, I will take the ActivityController from the shadow's "controller" field through ReflectionHelpers. Driving it through pause, stop, restart and resume imitates coming back from the add flow. Then I will wait for "Garden gate" in AppRun.texts(m). Re-creating the activity would be the other option, but it has the same weakness as a second login: it would not show whether the resumed screen reloads its devices. The test should pin down that the same instance shows the new name after resume. If the main screen only loads its devices when first created, this test will probably fail, and that code will need a look.